The lesson list for a course shows each lesson's name, time and teacher, but tapping a lesson does nothing. Some lessons have a recording on the server, and students have no way to listen to it from this screen. Tapping a lesson that has a recording should open the app's media player on that recording, with the lesson's name as the title. Tapping a lesson without a recording should do nothing. This gives students a direct way to replay past lessons from the list they already browse.

Right now LessonListActivity fills a plain ArrayAdapter of strings. Each string is built from a LessonSummary: the course name, the formatted start date and time, and the teacher nick. Once the text is built, the LessonSummary objects are thrown away, and the ListView has no click listener. LessonSummary has a setAudioUrl, so the parser probably already fills the recording address, but there is no getter to read it back.

I'll keep the string adapter as it is and keep a parallel List<LessonSummary> next to it. In onDone I add each lesson to that list in the same loop that adds its display string, so a list position maps directly to the lesson at that position. The other option is a custom adapter holding LessonSummary objects with its own row view. That touches more code than this feature needs, and simple_list_item_1 already gives the layout we want. The click listener looks up the lesson at the tapped position. If TextUtils.isEmpty reports the audio URL as null or empty, it does nothing. Otherwise it calls MediaPlayerActivity.start with the URL and getCourseName() as the title. I also need to add getAudioUrl to LessonSummary, and I'll update the class comment to mention playback.

One edge case is a tap before the data loads. That can't happen, because the adapter stays empty until onDone runs, and both collections are filled together on the same thread. The test should open the list for a course whose lessons include exactly one with a recording and wait for all rows to appear. It should then tap a lesson without a recording and assert that no activity starts, and tap the recorded one and assert that the player starts. The existing media test can then use that intent to check the player title and the download-and-retry behaviour.